Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument, for example in the drawer's sign-out and QR-login flows, the toolkit screen and the many list screens that surface "TOAST" status messages. A reader cannot tell from 0 what duration is meant, and a bare number is easy to get wrong when copied or edited. Every one of these calls should name the intended duration explicitly as the standard Android short toast length. What users see must not change: every toast stays short and keeps its current text.

Right now every ToastUtils.show call in this drawer layout ends with a literal 0. That covers the sign-out success and failure messages, the "网络异常，请稍后再试" network-error message, the "请在设置中开启权限" permission-denied hint, and the qr_login_notice shown before startLoginActivity in two separate branches. The literal is Android's short toast length, since Toast.LENGTH_SHORT is 0. The code works, but a reader has to know that to understand the call. This is a readability problem, not a runtime bug.

I will use the framework constant Toast.LENGTH_SHORT at each call site and add an import of android.widget.Toast. One alternative is a wrapper such as a showShort helper in ToastUtils. That would mean changing a shared utility whose signature and other callers I have not checked, and the call sites would drift away from the Android API people already know. A local constant in each file would just repeat the framework's own. Because the constant's value is 0, passing it does not change what ToastUtils.show receives, so durations stay exactly as they are. The message texts and the order of the logout steps around those calls also stay as they are.

The same 0-duration pattern appears in many other places: ToolkitActivity, the schoolbag, reading, daily-course, coach, club and live fragments, and ClassRoomPluginAdapter. Those should all change together so no bare 0 remains. Each of those files needs the Toast import unless it already has one. No behavioural test is really needed because the values are identical. The thing to confirm is that everything still compiles and that a search for ToastUtils.show calls ending in ", 0)" comes back empty.